Pulling to refresh on the news tab wipes the shared article list before any new data arrives. If the request fails or never answers, the screen still shows the old rows while the list behind them is empty, so taps find nothing. Two overlapping refreshes can also pour both pages into one list. A reply that arrives after the user has left the screen can crash the app, and so can a body that is not valid JSON. Every fetch also leaves request threads running. Refresh should be reliable and should never crash.

Today the refresh listener sets index_position to 0, assigns a fresh ArrayList to the static datelist through Tab_tenFragment.this, and only then calls fetchnews. The adapter on screen still holds the old list by reference, so from that moment the field and the adapter point at different objects until a successful response builds a new adapter. If the reply is an error, the literal "Did not work!", or never comes, that gap never closes. Anything that reads the field instead of the adapter's list, such as a click handler, then sees an empty list behind a full screen. A load-more that lands in the gap would also append to a list nobody displays.

The cause is when the list is replaced, not that it is replaced. I will keep the replace-not-clear approach, because calling clear() on the list the adapter is bound to, without a notify, would leave the RecyclerView out of step with its data. I will move the new ArrayList into the success branch of fetchnews' onResponse, just before parsing. Then the field and the adapter stay on the same object until a real answer is ready to rebuild the adapter. Each answer also fills its own list, so two refreshes in flight no longer append into one shared list and duplicate the page. The class comment on datelist has to say that each fetchnews response replaces it, not refresh.

Each fetch calls Volley.newRequestQueue, which starts its own worker threads, and nothing ever stops them. Holding the queue in a field so it can be cancelled in onDestroy would mean reworking three methods. Stopping each queue from a request-finished listener once its single request is done is smaller and fits the one-queue-per-call pattern already here. I will do the same in fetchnews, fetchnews_loadmore and fetchbookmark.

Volley delivers on the main thread, but by then the fragment may already be detached. getActivity() then returns null, and the Toast or the new adapter would fail. A guard at the top of each onResponse returns early in that case. The delayed Runnable inside fetchnews, which runs five seconds later to announce and remove the null placeholder, needs the same guard, because the user can leave within that window. The error listeners probably need a look for the same issue.

When new JSONObject(response) throws, json stays null, and the next block probably dereferences it with an exception its catch does not cover. Falling back to an empty JSONObject turns that into lookups that throw JSONException, which the existing try should handle. The sibling fragments, CurrentNewsFragment, Tab_thirdFragment and Tab_sevenFragment, follow the same pattern, so they get the same treatment and their comments about when the list is replaced need updating.

A test should pin down that after a refresh whose request fails, datelist is still the very list the adapter holds. Two overlapping fetchnews responses should each produce a list with only their own page. A response or the delayed runnable arriving after detach should not crash. A malformed body should not throw, and the queue should be stopped once its request finishes.